Every menu entry on the main screen starts some activity, and that is all the current test confirms. It never checks whether the target screen actually opens. A screen that crashes on launch, or finishes itself straight away, still passes. The test should launch each target screen and confirm it stays open, so broken menu destinations are caught.

Today `menuEntriesAskForStorageFirst` clicks each entry in the `entries` array on `MainActivity`. It then only asserts that the next started intent has a non-null component. That proves the click produced an intent. It proves nothing about the screen behind it: a missing dependency, a crash in `onCreate`, or an early `finish()` would all go unnoticed. I want the test to take that intent and bring the named activity up with Robolectric, using `Class.forName` on the component's class name and `asSubclass(Activity.class)`. Passing the same intent keeps any extras that the target reads. After `setup()` I assert `isFinishing()` is false.

The reflective lookup adds a checked exception, so the test method needs `throws Exception`, plus imports for `Activity` and `assertFalse`. If an entry launches something that isn't an `Activity` subclass, `asSubclass` fails loudly, which is fine. I'm not certain every target screen works when launched this way. It probably depends on other code, such as the DAO session setup that changes alongside this, so those screens still need a look.